When bind on CoreHistoryDetailsSheetBinding cannot find a required view, it logs the failure and returns null. The caller then gets a null binding, and the app fails later somewhere unrelated. A missing view should fail at once, with the resource name of the missing id.

Today the bind method breaks out of its lookups when a required view comes back null. It turns the failing id into its full resource name with getResourceName, passes the message to MessageLogger.log and returns null. The class doc says instances come only from bind, which checks all the views. A null return breaks that promise. Callers that treat the result as non-null crash far from the cause, and the log line is the only clue.

I will throw a NullPointerException with the same "Missing required view with ID:" message. That makes the failure happen at the bind call. With the logger call gone, the unnamed.MessageLogger import becomes unused, so I will drop it. Catching the exception and logging it would only hide the problem again.

The same pattern appears in the other bindings. Some of them call reportError or fail instead of log, and they all need the same fix. Call sites that null-check the result probably need a look too. A test should inflate a layout that lacks one of the ids and assert that bind throws with the resource name in the message.